The pool play list no longer matches the shared score-unit and score-event APIs. Opening game details needs the whole event object, not just its id. Score-unit state is now built by a standalone helper instead of an extension on the load result. The pool play screen must compile again and keep working with these shared components.

Right now `PoolPlayList` sends `ScoreGroupEvent.DetailsClickEvent` with `eventId = eventLoadResult.eventId`. It builds each `BaseballScoreUnit` state by calling `eventLoadResult.createUiState(it.bracketEventData)` as a member or extension. The shared score-unit file now defines a top-level `createUiState(eventLoadResult, bracketEventData)`, which takes a nullable load result. It finds the away and home schools from `event.eventSchools` by the `homeTeam` flag. The details event probably now carries `event` rather than `eventId`. Both call sites have to follow: the plain pool item and the item with a pool header.

I am not adding an adapter or keeping the old extension. The bracket finals and semifinals screens already call `createUiState(...)` directly, and pool play should build state the same way. The state is still rebuilt from `eventLoadResult` on every recomposition, not remembered, and the comment there stays accurate. I still need to check that `eventLoadResult.event` exists at these points and that whoever handles `DetailsClickEvent` reads `event`. A test should pin down that tapping a pool item emits `DetailsClickEvent` with the item's event and bracket data, and that away and home schools are assigned correctly.